The GraphQL response adapters depend on a project-local helper, ComposeHelpers.singletonListOf, to build their one-element "__typename" field lists. Some adapters reach it through a different path, via ResponseFieldFactory.ComposeHelpers. The adapters should drop this in-house dependency and build the list with a standard library call, so the helper stops being needed.

LinkingStatusAdapter sets its static TYPENAME_FIELDS by calling ComposeHelpers.singletonListOf("__typename"), imported from app.graphql.util. The same pattern appears across the adapters2 package. Some adapters import ComposeHelpers directly, one calls it fully qualified, and others go through ResponseFieldFactory.ComposeHelpers inside a static block. The helper adds nothing over Kotlin's standard listOf with a single argument. Since these adapters already sit on the Kotlin stdlib, calling kotlin.collections.CollectionsKt.listOf from Java is the simplest common replacement. I am not writing a new shared wrapper, because that would just be another helper to keep. I am also not using java.util.Collections.singletonList, because I want to stay consistent with the Kotlin-side adapters.

In each file I swap the import and the call, and I keep field names and static initializers as they are. I still need to check whether anything else uses ComposeHelpers or ResponseFieldFactory before removing them. I should also confirm that any code that inspects or mutates these lists accepts the list listOf returns. A test should check that each adapter's list holds exactly "__typename" and nothing else.